The scale detector misbehaves at gesture boundaries. A new gesture that starts soon after the previous one keeps the old touch-size averages instead of starting fresh. The touch-size trend is checked against default zeros rather than against an unset state. When one of three or more fingers lifts, the reported pointer offset can still use the lifting finger. Each gesture should start clean and measure only the fingers that stay down.

Right now the touch-major tracking fields (touchMajorMax, touchMajorMin, avgTouchMajor) default to 0, although the comment above the reset check says avgTouchMajor is NaN on the first event. The reseed decision is only (now - lastTouchTime) >= 128. So a fresh down that arrives within 128 ms of the previous stream's last event does not reseed, and the first trend comparison runs against zeros. I will start those three fields at Float.NaN so "no sample yet" is explicit. I will also force a reset whenever the action is ACTION_DOWN, which is the real start of a stream. Trusting lastTouchTime being 0 is fragile, and it gives no help between gestures. The comment needs rewording to match.

The second problem is in the span and delta step. sumDevX and sumDevY already leave out skipIndex, but deltaX and deltaY always read pointers 0 and 1. If the skipped pointer is 0 or 1 and a third pointer exists, the delta mixes in a finger that is going away. I will pick the first two indices that are not skipIndex whenever count > 2. With exactly two pointers the existing pair stays in use, because no third finger can replace the skipped one. Tests should cover three things. A quick second gesture must reseed its averages. A pointer-up on index 0 or 1 with three fingers must give a delta between the remaining two. The two-finger case must stay unchanged.